The "before task" punch-card dialog posts its finish event (EduEvent 12083) through a separate in-house EventBus wrapper. Subscribers that listen on the shared greenrobot EventBus, which other screens are moving to, probably never receive it. The event should reach them on that one bus.

In PunchCardBeforeTaskDialogFragment the click handler calls dismiss(), finishes the host activity, then posts new EduEvent(12083) via EventBus.a().c(...) from com.fennorix.android.third.eventbus.event. The names a() and c() are unclear, and that bus is probably not the instance the listeners register on. The homework list, the WeChat pay entry, the user-info handler, the puzzle dialog and others are all switching to de.greenrobot.event.EventBus. If this fragment stays on the old bus, the 12083 event is split across two buses. Writing a local adapter would keep that split, so I change the import and use getDefault().post(...) directly.

The order stays as it is: dismiss, finish, then post. Posting does not touch the activity, so a post after finish() still goes out. I still need to check that every subscriber for 12083 registers on greenrobot's default bus. A test should click this button and assert that an EduEvent with code 12083 arrives on EventBus.getDefault().